In the template selection flow, the object holding the fill request's parameters is named `builder`, but it is a built `RequestParams`, not a builder. The same misleading name appears in the service interface and its implementation. Rename it consistently so readers understand what is passed to `fillTemplate`.

Today `selectTemplate` in `TemplatePresenter` creates a `RequestParams` through `new RequestParams.Builder().build()` and stores the result in a local called `builder`. It then puts `orderId` and `templateId` into it and hands it to `mModel.fillTemplate`. `TemplateService.fillTemplate` and `TemplateServiceImpl.fillTemplate` also name their `RequestParams` parameter `builder`. The impl forwards it to `CommonRepository.getInstance().fillTemplate`. The builder has already been consumed by the time the name is used, so the name suggests an object that is no longer there. Next to `getTemplateList`, whose parameter is `paramsMap`, it reads inconsistently.

I'll rename the value to `params` in the presenter, the interface and the impl. I'll leave `paramsMap` as it is, because the aim is only to stop calling the built object a builder. This is a pure rename, with no change to types, keys or the Rx chain. The repository's own parameter name probably deserves a look too. No new test is needed. Existing behaviour, meaning the request carrying both ids, should stay exactly the same.